When output is held, CliDriver.run redirects System.out and System.err into buffers and leaves them redirected after it returns, so anything the caller prints afterwards disappears into a stale buffer. After a held run, including a dry run, the caller's original console streams should be back in place, with the run's own output still captured for getOutput.

Today run swaps System.out and System.err for PrintStreams over outStream and errStream when holdOutput is set, and never swaps them back. The javadoc even says they stay redirected. There are two ways out of the held path. The dry-run early return happens right after parsing and skips the capture block. The normal path reaches the capture block, which flushes, reads out and err from the buffers, and logs them. So I save the original streams in origOut and origErr before redirecting. On the dry-run return I restore them only when holdOutput is true. In the capture block I restore them after the buffers have been read, so everything the run wrote is captured before the console returns. I also update the javadoc.

The exception path, which returns 1, probably flows through the capture block too, but I still need to check that. A try/finally would be the more general fix. I am staying with the two existing exit points so the flush-then-read order stays intact.

The test should point System.out at a buffer, do a held run of a small script, then print "after". The buffer should contain exactly "after". That shows nothing leaked from the run and that the caller's stream was restored.